The live TV screen can leak or duplicate players. The delayed load still runs if the fragment has already left its activity, and a player from an earlier view or load can be replaced without being released. Loading should be skipped once the fragment is detached, and only one player should exist at a time.

In SLiveFragment, the view setup hides linearContainer, calls setData, and posts loadLiveTVData on a Handler with a 1000 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the user leaves within the second, the load probably runs against a detached fragment, and getActivity() may be null. Separately, the player setup assigns a new SimpleExoPlayer to livetv_player without touching whatever was already there. When the view is recreated or data is reloaded, the old player keeps its resources and may keep playing.

I'll guard the posted runnable with isAdded(). That is simpler than tracking and removing the Handler callback. I'll also call the existing releasePlayer() just before building the new player, which probably tolerates a null player on first use; that still needs a check. LiveFragment gets the same two changes, plus an isAdded() check in its reply callback. A test should detach the fragment within the delay and assert that no load runs, and should load twice and assert that the first player gets released.